The home tab cannot work because the API interface its presenter talks to lacks the home-screen requests. These are loading the step index, the notice list, the homepage goods, and the global user info, plus collecting a bubble, exchanging steps, fetching lucky info, claiming the share award, recording a login, and updating diamonds after a watched video. The three home requests that are combined into one are also sent with an empty signing path, while every other call is signed for its own endpoint. The home tab should load and act through the real endpoints, with each request signed for its own path.

Today the interface declares calls such as getHotVideoList. Each one is a @POST with a path, takes a RequestBody and returns a Flowable of MyHttpResponse wrapping a bean. HomePresenter already calls apiManager for the home info, notices, goods and the other home actions, but the interface has none of those entries. I declare them in the same style, each typed with the bean the presenter and HomeView expect. HomeZipFunction zips the three home replies as MyHttpResponse of HomeBean, NoticeBean and HomeGoodsListBean, so those return types are fixed. shareAward gets Any because the reply's payload is probably never read.

The other need is in the zipped load. HomePresenter builds one RequestBody with an empty path and hands that same body to all three home calls. Every single-endpoint call passes its own path to createRequestBody, so the zipped calls are probably signed wrongly. I could keep one shared body and pick a single path for it. That cannot be right for three different endpoints, so I build a separate body per call, using exactly the path string from its @POST annotation.

That exact match is the edge case I care about most. The paths mix case: "api/step/v1/collect" and "api/diamond/v1/update" sit beside "api/step/V1/exchange" and "api/step/V2/index". I copy each one as the server expects and do not normalise it, so the annotation and the signing path stay identical.

Other pieces have to line up. HomePresenter has to call showGoods and showHomeData, as HomeView names them. HomeZipFunction and HomeDataSubscriber join the replies and stop the refresh on completion or error, and the fragment follows the new view contract. A test should check that each home request's signing path equals its annotation path. It should also check that the zip puts home, notice and goods in that order, and that a null goods payload reaches the presenter as a null list instead of throwing.